Multiplayer text messages built with TextMessageCodec get corrupted in two ways. Any non-ASCII character, such as an accented player name, is mangled when the message is turned into bytes. On receipt, separators like "." or "|" are treated as regex syntax, and trailing empty fields vanish. Messages should round-trip exactly, whatever the characters and whatever the separator.

Today toBytes sizes the result from outBuffer.length(), which counts chars. It writes flag 2 into byte 0 and then narrows each buffered char into bytes 1 to length-1 with a cast. The last char, normally the trailing separator, is dropped. Anything outside one byte is truncated. parse decodes with the platform default charset and calls split(sep), which treats sep as a regular expression and discards trailing empty strings. A message ending in empty fields therefore yields fewer tokens than the reader expects.

I'll encode the buffer to UTF-8 once and copy those bytes instead of narrowing chars. The length must then come from the byte array, not the char count. Otherwise a multi-byte character would truncate the copy. The "drop the final unit" rule still holds, because the trailing separator is a single byte in UTF-8 as long as it is ASCII. I should check whether any caller uses a non-ASCII separator. parse should decode with UTF-8 explicitly, quote the separator, and pass -1 so empty trailing tokens stay.

A test should round-trip a message with a non-ASCII value, a "." or "|" separator, and an empty last field. It should assert that every token comes back intact, with the same token count.